Deal and contact status handling is moving to a different state machine library, and the status selection dialog breaks with it. To work out which statuses to offer, the dialog reaches into the old machine's internals: the current state's config, its transition table and each transition's guard. None of that exists on the new machine. The dialog must keep offering the default state plus every status the current deal state permits. It should also agree with the contact loader, which answers the same question, so that the dialog and the contact details never disagree about the permitted statuses.

Right now, when no contact URI is present, the dialog builds its selection by hand. It adds `defaultState` first. It then gets the `StateConfig` for the current state through `dealEvent.configFor`, using a cast of `stateRef.value` to `StateEntry`, and walks the `transitions` HashMap. For each key it runs every transition's `guard.call()` without stopping at the first one that passes, and keeps the key if any guard returned true. The kept keys are copied into a list, filtered to `DealEvent.Outcome`, mapped with `DispatchingFunction(5)` and added to the builder. The whole thing depends on the old machine's field layout. With `DealEvent` now backed by stateless4j, as `ContactStatusUpdater` and `AccountEventListener` (now an `Action2` with `doIt`) already are, those fields are gone.

The machine already knows which of its triggers are permitted, so I ask it through `getPermittedTriggers()` rather than rebuilding that logic on the new library's internals. Porting the guard loop would tie the dialog to another library's private structure and keep the same fragility. `ContactLoader` is being changed to the identical expression, `FluentIterable.from(event.getPermittedTriggers()).filter(DealEvent.StatusChange.class).transform(new DispatchingFunction(5))`. Using the same expression here means the two computations cannot drift apart. Kind 5 of `DispatchingFunction` now casts to `DealEvent.StatusChange` and returns its `state`, so the filter here has to be `StatusChange` rather than `Outcome`, or the cast would fail. With this, the `StateEntry`, `StateConfig`, `Transition` and collection imports all go.

There are a few edge cases. The old loop deliberately ran every guard. Whether `getPermittedTriggers` calls each guard exactly once, or stops early, is up to the library, so I need to check that no guard relies on a side effect. Triggers that are not status changes are still dropped before mapping. Order does not improve: the old route went through a HashSet with unstable iteration, and the new list is also built from a HashSet inside the machine before it goes into an `ImmutableSet`, while `defaultState` is still added first. If a permitted change leads back to the default state, the set still removes the duplicate.

Alongside this, `WrappedFunctionAdapter` is replaced by `FunctionAdapter` in both places where the items are built: the immediate population when a contact is present, and `refreshItems`. I still need to confirm that `FunctionAdapter` with kind 24 maps state options to `SelectionItem`s exactly as before, because both the initial list and every refresh depend on it. The contact-present path goes through `ContactLoader`, which is being switched over at the same time.

A test should cover the branch without a contact, using a deal state that has several status-change triggers. Some should have passing guards and some failing, and there should be at least one trigger that is not a status change. The selection should contain exactly the default state plus the states of the permitted status changes. A second check should confirm that `DispatchingFunction(5)` returns a `StatusChange`'s `state`, and that the dialog's result matches what `ContactLoader` produces for the same contact.